The remove action for a linked account in the jukebox UI shows the account's ordinary label rather than text that describes removing it. Users can't tell the action apart from the account name. Both places that render this action should show the proper remove wording.

Two composable lambdas render text for an account action. The first calls Text.text with account.label(), styled with colors.hot and TypographyStyle.STRONG. The second puts account.label() into a local called label and renders it as a link with TypographyStyle.LINK and the theme's typography. The colour and link styling make these look like destructive or remove affordances, but they show the plain account label. So the user sees the account name where a remove prompt should be. The account type already has a getRemoveLabel() accessor, so the fix is to call it in both places instead of label().

I am leaving the styling, the composer skip logic and the Text.text arguments as they are. Only the string source changes. I'm not adding new formatting in this file, because the remove label text probably belongs to the account model. A test should check that both the strong variant and the link variant show the remove label, not the account's ordinary label.